When some LST partitions are rejected by the store's filter, the partitions read after them report the wrong index from `getLstIndex()`. They appear shifted down, as if the filtered partition never existed. A partition's reported index should always match its real position among all partitions, whether or not earlier ones were filtered, so callers can map results back to the right partition.

In `V2LstIterator`, the loop that walks the path iterator takes the next path into `store.currentPath`. If `store.lstFilter` accepts the path, it reads it under a metrics record. A path the filter rejects is skipped without reading, and the loop moves on. That skip path never advances `currentLstIndex`, so every partition after a rejected one reports an index lower than its real position. My fix is to increment `currentLstIndex` in the branch where the loop continues past a filtered path. The filtered partition then keeps its slot, and I'll update the comment to say so. Re-deriving the index from the path would also work, but it would duplicate bookkeeping the iterator already does.

The test uses a segment size of 1 to write three files, which should give three partitions. It rejects the second one and uses a cache size of 1. That way the first partition fills the cache and the third is still pending after the filtered one. Collecting the `getLstIndex()` value for each non-null item should give 0 and 2, not 0 and 1.